The time-entry dialog for typing in a start or end marker still calls the wave view and activity by their old method names, while the rest of the app has moved to the new ones. It must be brought in line so it builds, and so typed marker times keep moving the handles and updating playback bounds as before.

Today the listener reads the bounds through `waveView.getEndMarker()` and `getStartMarker()`, moves the handle with `setMarker`, and tells the activity through `setStartMarker` and `setEndMarker`. The nudge listeners already use `getStartTime`, `getEndTime` and `updateHandlePosition`, and the toggle and nudge listeners now report the start through `activity.setPosition` and the end through `activity.setScale`. This dialog is one of the callers that still needs to follow. I am making it match those call sites instead of keeping old aliases, so there is one set of names to maintain. Why the end value goes through something called `setScale` is unclear, but I am matching the other listeners rather than guessing.

The clamping logic stays exactly as it is. A start time above the end is capped at the end. An end time is raised to the start, then capped at the duration, and the duration cap still wins when the start lies beyond it. The boolean given to `updateHandlePosition` keeps its meaning: false for start, true for end. The comment that mentions `setMarker` will be stale and is worth a look. A test should check that each out-of-range input reaches both the view and the activity as the clamped value.